The flight tracker widget provider no longer lines up with the APIs it calls. The widget event tracking calls, the date wrapper built from a leg's scheduled departure time and the helper that builds the flight detail intent now expect different parameters, so the provider's calls do not match them. The provider needs to follow those APIs again. Tapping "add flight" or a tracked flight must still open the right screen and report the same values as before: login state, widget size, flight number, departure date, status, airports and haul.

Right now the provider handles two intents. For "add flight" it calls trackAddFlightOpen with isUserLoggedIn and widgetSize, read from the FLIGHT_TRACKER_WIDGET_IS_LOGGED_IN and FLIGHT_TRACKER_WIDGET_SIZE extras, which default to false and 1. For a tracked flight it starts the main activity with flightStatus.buildDetailIntentForStatus, passing the leg, the airline code and a codeshare flight number from the leg's getCodeShareFlightNumber extension. It builds a departure date with DateImmutable(epoch = ...) and reports trackFlightTrackingOpen using isUserLoggedIn, widgetSize, flightStatusType, departureAirport, arrivalAirport and haulType.

These calls no longer match their targets. The tracking methods probably now use isLoggedIn, index, statusType, origin, destination and haul. DateImmutable takes time rather than epoch. buildDetailIntentForStatus only needs the context and the leg. The flight information widget provider has the same kind of renames (index, origin, destination, haul), so this follows one rename across the tracking layer, not something specific to this widget.

I'll keep named arguments and only change the labels. Positional calls are an option, but these calls pass several nullable strings: flight number, origin and destination. Named arguments keep that mapping readable and make a swap less likely. The values stay as they are. The extra keys and their defaults are unchanged. departureDate stays null when there is no leg or no scheduled time. The status priority also stays: CANCELLED wins over LANDED, and LANDED wins over FLYING.

The detail intent needs the most care. Without airlineCode and the codeshare number, the getCodeShareFlightNumber import is unused and goes away. I still need to confirm two things. First, that buildDetailIntentForStatus now works out the codeshare flight number itself, or that the detail screen no longer needs it, so a widget opened on a codeshare flight doesn't show the operating number by mistake. Second, that the local airlineCode variable is still used somewhere in the provider, otherwise it can go too.

A test should fire both intents at the provider with a mocked tracking object. With the extras missing, it should check that isLoggedIn is false and index is 1. With a full flight status, it should check that flightNumber, departureDate, statusType, origin, destination and haul match the intent extras and the first leg. It should cover a cancelled-but-landed flight reporting CANCELLED. It should also check that the started activity intent is the one built for the given leg, including a codeshare case if the helper now handles that.